The header helper class in com.tencent.smtt.sdk is called y_2, and the name says nothing about its job. Every request-building call site that stamps the XX-Device-Type and User-Token headers goes through it. It should have a readable name so these call sites are easier to follow and maintain, with no change in request behavior.

Right now, requestMembershipStatus in UserCenterFragment builds a GetRequest for the membership status endpoint. It calls y_2.c with the request headers, "XX-Device-Type" and "android", then puts the returned value under "User-Token" and turns caching off. The same pattern appears across the user, feedback, follow and attention code. Some of those places also call y_2.e to build the "timestap" header. The class name y_2 is unclear, and readers have to open it to learn what it does.

I'll rename the class to HelperUtils and keep the method names c and e as they are. That keeps this a pure rename: the arguments, the header keys and the cache mode all stay the same. Renaming the methods too would touch more code for less gain, so I'll leave that for later. Because the class is renamed, every import and every fully qualified reference has to move together, including FeedbackBindingImpl and the other loaders and presenters. The build is the main check. A test should confirm that the membership status request still carries the same XX-Device-Type and User-Token headers and uses NO_CACHE.